TorviNoRoomViewModel fetches its dialog, toast and chat-preview strings through raw integer resource IDs such as 2131821365 rather than named R.string references. That makes it impossible to tell which text each dialog shows. It also ties the code to one particular build's ID assignment, so any rebuild of the resource table can quietly point a dialog at the wrong string or at none. Every such literal in this view model should become a named string resource reference. User-visible behaviour must stay the same: each dialog, toast and chat preview keeps showing the text it shows today.

Today this view model passes hard-coded integers straight to ResUtil.getString and ToastUtil.showById. That covers the leave-room and quit dialogs (MessageDialog and MessageDialogNew configs), the background-leave toast, the empty-room toast in onRoomInfoUpdate, the last-message preview text for voice and other message types in the conversation map, the role-name comparison that decides whether the -1000 group conversation is added, and the GameMsg tip with msgType 101. These numbers only mean something against one specific generated R class. aapt can renumber them whenever resources are added or removed, and nothing checks that the constant still refers to the intended string. The code also gives no hint of what text any dialog actually contains.

The fix is to import com.talvavia.werewolfkill.R and replace each literal with the matching R.string field. I want stable, readable names that the compiler checks. Keeping the integers behind named Kotlin constants would read better but still break when resources shift. Each number maps one-to-one to a name. For example, 2131821071 becomes R.string.dialog_cancel and 2131821698 becomes R.string.dialog_got_it. Several IDs recur across methods: the leave title 2131822694, the "left in background" message 2131820970, and the waiting message 2131820969. Each needs to resolve to the same name everywhere so the dialogs that share text keep sharing it.

The ternaries need care. In the dead-player close path, isClose chooses between the close and exit confirm labels. In the quit path, isClose picks confirm, title and message together. There the non-close confirm is 2131821725, which differs from 2131821210 in the other branch. So the two "exit" labels are different resources and must not be merged into one name, even though both read as an exit confirmation. In the same way, 2131821367 (leave_room_title) and 2131822694 (blood_tower_leave_title) are distinct titles, and 2131821373 is a separate room-closed title.

The role check compares myPartyWolfRole?.name against a localized string. Using the symbolic name keeps that comparison the same as today. I'm not changing the comparison itself, only how the string is referenced. The toast path goes through showById, which takes an ID, so R.string works there directly.

Other classes share the same problem and get the same treatment: the Avalon room activity and seat handler, and the blood-tower seat handler, which also carry raw color, dimen and drawable IDs. The Avalon activity reuses the room-closed title resource that this file uses. Every R name I reference must exist in the resource files, and each must keep the value the integer pointed to. That mapping is probably worth checking against the current R class, or the generated public IDs, before relying on it.

Testing is mostly a compile check, since a missing name now fails the build rather than failing at runtime. Beyond that, a test could open each dialog path (alive and dead, close and exit, app in background) and confirm that the title, message, confirm and cancel texts match the expected strings. It should also check that a voice message's lastMsg shows the voice preview string and that an empty player_list triggers the room-empty toast.